This playlist manager service no longer builds against the current `Playlist` classes. It still calls the old loader and expander API: header read, saved-at time, playlist read, write, reading/writing checks, the old state enum, and the old expander constructor, header fields and track setup. The other playlist manager services are being moved to the current API at the same time. This one has to follow so the project compiles. Loading, staleness checks, cancellation, expansion and saving should keep behaving as they do now.

Today the service drives `Playlist.PlaylistLoader` in three steps. It calls `readHeader` with the filename and computes age as `loadStartTime - storage.savedAt`. It then either marks the result STALE or calls `readPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through `storage.write`. Cancellation in `onDestroy` and on `ACTION_CANCEL` sets `storage.state` to `LoaderState.CANCELLED`. In `onDestroy` this happens only when the status is not SAVING and the loader reports `isReading()` or `isWriting()`. Expansion builds a `PlaylistExpander` from `origin.id` and `origin.name`. It copies `baseFolder`, `defaultAlbum`, `defaultArtist` and `defaultArtwork` from the origin, then calls `setTracks(...).expand()`.

None of those names match the `Playlist` API the sibling managers now use. The loader now exposes `open`, `timestamp`, `read` and `save`. Its state enum is `LoadState`, and its activity checks are `isPending()` and `isRunning()`. The expander is built from an id and a `folder`, carries `description`, `author`, `imageUrl` and `extras`, and is driven with `addTracks(...).build()`. Those same names appear in the other managers, so I am matching the API they already target rather than inventing anything.

I could keep local adapters that map old names onto new ones, but that would leave this file as the odd one out among the managers. It would also hide the fact that the header fields are genuinely different now. The old copied fields (folder, default album, artist, artwork) do not map one-to-one onto description, author, image URL and extras. The folder now goes into the constructor in place of `origin.name`, and the remaining header fields are copied by name. So the right move is to use the current names directly and update the inheritance comment to say the origin's header fields carry over.

The logic around these calls has to stay as it is. The comment's example still applies: a file saved 25 h earlier with a 24 h limit gives STALE, and age is still measured from before the header read. A negative age still counts as stale. A `maxAgeMillis` of zero or less still skips the check. On a cancelled or failed open, the status is still left unchanged, and `onHandleIntent` still decides what to report. The SAVING guard in `onDestroy` stays, so a save in progress is not flagged as cancelled. The only semantic question is whether `isPending() || isRunning()` covers the same window as the old reading/writing pair. It probably does, since the sibling managers make the same swap, but I want to check it against the loader before relying on it.

Beyond this file, the other managers are being moved in the same way. I should search the project for remaining uses of `LoaderState`, `readHeader`, `savedAt` and `setTracks`, so nothing still refers to the old API once `Playlist` is settled.

A test should pin down several things. A header timestamp older than the max age yields STALE without a full read. A future timestamp also yields STALE. A max age of zero loads regardless of age. A fresh file yields FRESH and the loaded playlist. `ACTION_CANCEL` leaves the loader in `LoadState.CANCELLED`. `onDestroy` does not cancel the loader while the status is SAVING. An expanded playlist keeps the origin's id, folder, description, author, image URL and extras. A successful save reports SAVED.